The click handler for item rows copies its own fields into local variables before using them: adapter, model and holder in the open/download branch, and a numbered adapter2 in the delete branch. These copies add nothing and make the handler harder to read. The handler should read the fields directly, with behaviour unchanged, to match the naming cleanup in the related adapters.

In ItemClickListener.onClick, case 0 declares locals named adapter, model and holder, each just set from this.adapter, this.model and this.holder, and then builds the File from ((ItemListActivity) adapter.source).getFilesDir(). The default branch does the same with adapter2, passing it to ParamsBuilder and to the DialogClickListener for mode 0. The copies shadow the fields under the same names, and adapter2 exists only because a second local named adapter would clash in the same switch. The fields are only read here, so the local copies serve no purpose and invite confusion about which value is in use.

I'll drop the three locals in case 0 so the unqualified names resolve to the fields. In the default branch I'll use adapter directly for both the ParamsBuilder and the DialogClickListener. The dialog keeps its message, "Delete" positive text and callback. I need to check that nothing later in case 0 assigns to adapter, model or holder, because without the locals that would now write the field. It matters most for the path that updateDownloadState also builds. Existing click tests for open, download and delete should pass unchanged.